The Urdu language test no longer matches the language picker, which now lists the entry as "Urdu   ( اردو )". The test should select Urdu by its current label and check the stored direction once the app has restarted into the Urdu home screen.

The test opens the Language screen from the drawer and taps the text "اردو   ( Urdu )". The picker now shows the English name first, so the tap finds nothing and the test fails before it checks anything. The test also reads the "direction" preference from the `LanguageActivity` right after the locale check. It only then waits for `SplashActivity` and `HomeActivity` and looks for "فجر" on the Urdu home screen. I change the tapped text to "Urdu   ( اردو )" exactly, spacing included, because matching is done on the literal label.

I also move the direction check so it reads from `urduHome`, after the restart. That way it checks the value the restarted app actually works with, which is probably applied or confirmed during the splash and home restart rather than the moment the row is tapped. The "locale" check stays right after the tap, since the stored language code should be "ur" as soon as Urdu is chosen. The test should pin down three things: tapping the label selects Urdu, the home screen shows Urdu prayer names, and the direction flag has its expected value after the restart.